The register form's terms line links to the app's terms, but no test covers that link. A regression that breaks the link span, or stops it opening the terms page, would go unnoticed until a user taps the words and nothing happens. A new member must be able to read the terms they agree to, so this matters. The job jobs test suite for registration needs a case that touches the link's own words on the register form, as a finger would, and checks that the in-app web view opens on the terms address.

RegisterJobsTest already drives a phone registration through registerWithPhone, so the test can reach the RegisterActivity form and its terms TextView, activityRegister_privacyPolicyTextView. The terms line is a single TextView with a clickable span over part of its text. That span's wording comes from the string resource justdating_string00001544. What the tests don't check is that touching those words opens WebViewActivity and loads the terms address. Calling performClick on the TextView doesn't help here, because a click on the view as a whole never goes through the span. Clicking the span happens in the link movement method's touch handling, and that depends on where the finger lands.

So I will simulate a real touch on the link's words. I find where the link text starts in the TextView's text, take a character near its middle so the touch isn't on a boundary, and assert that the text was found. If indexOf returns -1, the offset comes out below half the link length, and the assertion message prints the full text for diagnosis. From the TextView's Layout I get the line for that offset, the horizontal position of the character, and the vertical middle of that line. I add the view's total padding and its position in the window, which AppDriver.inWindow returns, to get window coordinates.

I dispatch the DOWN and UP events to the root view, not to the TextView itself. That way the touch goes through normal view dispatch, as a real finger's would, and the test also catches cases where a parent intercepts the touch or the view is covered. Both events share a down time, the UP comes 30 ms after it, and each event is recycled after dispatch. I scroll the field into view with AppDriver.scrolledTo first. On a long form the terms line may be off screen, and then the coordinates would be useless.

For the outcome, app.followTo waits up to 5 seconds for WebViewActivity. I then compare the shadow WebView's last loaded URL with WebServiceHostCenter.getTermsUrl(), so the test doesn't hard-code a host. This pins down the right page, not just a web view opening. Server register mode 0 is set first, probably to match the single-form flow that shows this field; that assumption needs a look against the other register tests.

The only imports needed are Rect, SystemClock, Layout, MotionEvent, WebView, WebViewActivity and WebServiceHostCenter. No production code changes; this locks in current behaviour. If the link string is reworded, the test still follows it through the resource. It also keeps working if the link wraps onto a second line, because the line is looked up from the character offset.